The exercise and result screens use several different helpers to reach the same stores. Some go through z.config.ConfigStore.PrefsStore, others through CacheStore, CacheManager or Prefs, and task beans are read with inconsistently named TaskCache calls. Every screen should use one preferences store and one TaskCache API for reading and updating a task. That way star totals and flags end up in the same place wherever they are written.

Right now SentenceExerciseFragment imports PrefsStore from z.config.ConfigStore. It reads the task with TaskCache.getTaskBean(taskId) in two places: once at setup, to take taskBean.category as the mode, and again after a quiz. After the quiz, if SentenceDao.sumStarsByTask(taskId) is above task.myStar, it sets myStar to quizStar plus that sum, calls TaskCache.updateTaskBean, and sends event 4302. Other fragments use get, CacheStore, CacheManager.CacheStore and Prefs.Global for the same kinds of data. TaskCache now stores beans as JSON rows in a Session table and exposes getTask, save and update. In this file I switch the import to z.store.ConfigStore.PrefsStore and the calls to getTask and update. The call sites stay in place rather than being wrapped, to match TaskTestFragment and the others.

Some edge cases matter. getTask returns null for a task that was never saved. The setup code already guards against that, but the post-quiz path dereferences task.myStar without a check, so that still needs a look. update writes nothing when no row exists, so I should confirm the task was saved through save before this point. A test should check that update persists myStar and that a later getTask returns the new value.